A returning user who is already logged in and has already agreed to the privacy terms should go straight from the welcome screen to the main screen. They should not be sent to login again. This path has no test, so a regression here would go unnoticed.

The existing test covers the logged-out path. With privacy agreed, WelcomeActivity finishes, no alert dialog is left showing, and the next started activity is AppLoginActivity. Nothing checks the other branch, where a session already exists. That is the path most returning users take, so I want it covered. I also want proof that the welcome screen routes to MainActivity and does not fall through to login.

I'll add a sibling test that follows the same pattern as its neighbour. It sets up a logged-in state through TestSupport.logIn() and marks privacy as agreed with PrivacyUtil.setAgreed(true). Then it builds the activity with Robolectric, idles until it is finishing, and asserts that the next started component's class name is MainActivity. That needs the MainActivity import. I still need to check that TestSupport.logIn exists and really produces the state WelcomeActivity reads, and that it gets cleared between tests so the logged-out test isn't polluted. If WelcomeActivity doesn't already check the session this way, its routing will need a fix too.